The view binding classes for the dashboard, sync, logs and dialog layouts look up child views through an in-project helper with an unclear name. They should instead use the standard AndroidX view-binding child lookup. That keeps every binding consistent and drops the dependency on a project-local helper.

DashboardDisplaySoundBinding currently finds displaySoundRecyclerView by calling ViewLookup.findChildViewById(rootView, id) from the views package. Several sibling bindings do the same, while others call an unclear e1.a_2.a(rootView, id). All of them use the same pattern. They assign id first, look the view up under rootView, and break out of the missingId block when the result is null, so the error names the missing resource. The two helpers do the same job, so the bindings probably only depend on them for historical reasons.

I want to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and change only the import. The id-before-lookup order, the null check and the cast all stay the same, so the missing-view reporting behaves as before. Other bindings need the same swap. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still uses ViewLookup or a_2 before either helper can go. A test should inflate the layout and confirm that the RecyclerView binds. It should also confirm that a layout missing the id still raises the error that names displaySoundRecyclerView.